Pressing OK again in the Friends settings with auto-update ticked, or turning auto-update off and back on, starts a further background update loop alongside the one already running. The friend positions then get requested several times per cycle, which wastes network traffic and battery. Whatever the user does in Settings, exactly one auto-update loop should be running while auto-update is on.

Today startAutoUpdate creates and starts a new Thread every time it is called. The thread sets refreshing to true inside run and then loops while refreshing is true, calling requestLocation. No reference to the thread is kept, so nothing stops a second call from starting a second loop. If stopAutoUpdate clears refreshing and the user re-enables before the old loop has noticed, the old loop may keep going next to a new one. I will keep the thread in an updater field. refreshing gets set to true before the thread is created, not inside run, and if updater is still alive the method returns without starting another. Setting the flag first matters. A loop that is still sleeping after auto-update was turned off then picks up again instead of ending, and no duplicate is started. stopAutoUpdate can stay as it is.

The test opens Friends, ticks auto-update twice, and waits for the status line to read "Positions updated". It then counts the live threads whose stack contains a run frame from an anonymous FriendsScreen class and expects one. It turns auto-update off before asserting, so a failure does not leave a loop running. The login helper also needs a wait until its alert is off screen, so that a later shown(Alert.class) does not find the old alert.